The binding classes for our fragment and dialog layouts give callers no static way to inflate themselves. BatteryOptimizationBinding needs one for the battery-optimization screen, so fragments can build the binding directly from a LayoutInflater and parent, as with standard data-binding classes.

BatteryOptimizationBinding is a final class extending ButtonBarBinding. Right now it only overrides binding hooks such as onFieldChange, which returns false. No factory ties it to R.layout.fragment_battery_optimization, so callers must use DataBindingUtil themselves. I am adding the usual static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. The same treatment goes to ButtonBinding, SearchBinding, PickerBinding and the other binding classes, each with its own layout. I am not calling the constructor by hand, because that would mean finding every child view myself.

I need to check that R resolves here, since I am not adding the com.titan.smartworld.R import in this class as I do elsewhere. I also need to check that the data-binding mapper really returns a BatteryOptimizationBinding for that layout, or the generic return will fail with a ClassCastException. A test should inflate with and without attaching to a parent, then check the type and root view.